Un-sticking a project in the project list misbehaves in two cases. When the list is empty, the app can crash. When it holds a single row that is a different project, that unrelated project loses its sticky flag. Only the project actually being un-stuck should change. Otherwise the list should be left alone.

In the multi-row branch, the code looks up `stickyProject` among `currentProjects` and then walks the list to count the sticky rows ahead of the first non-sticky one. That walk runs even when no matching project was found, so `stickyProject` is null. The fallback `else` branch assumes one row and calls `currentProjects.get(0)` without checking anything. On an empty list that throws. On a one-row list holding another project, it clears `sticky_top` on the wrong row.

I'll make the counting loop depend on `stickyProject` being non-null. I'll also narrow the fallback to an `else if`. It runs only when the list has exactly one entry whose `id`, read through `JsonUtils.optNonEmptyString`, equals `projectId`. Any other case does nothing. I keep `projectId.equals(...)` on the left side, since the helper returns an empty-string default. I should still check whether the later `addLast(stickyProject)` is fully guarded against null.

Tests should cover four cases: an empty list, a single non-matching row left untouched, a single matching row with its flag cleared, and a multi-row list without the id left unchanged.